The video player screen no longer matches the rest of the app. The shared logging, toast, file and context helpers it calls have moved to a common utilities package. The app-state flags, the channel lookup and several layout view ids have been renamed, so the screen no longer lines up with them. Separately, the clip length is wrong whenever the start and end marks fall in different minutes. The player should work against the current shared code and layout, the delete confirmations should behave as before, and clip durations should be correct.

Today the activity pulls its helpers from the `util` package: `LogHelper`, `ToastHelper`, `FileHelper` and `ContextHolder`. It reads `AppState.darkMode` and `AppState.cameraModel`, and it decides the "My70" behaviour through `CalveRelApplication.getDeviceName`. The rest of the app has moved to `app.common` with `LogUtils`, `ToastUtils`, `FileUtils` and `AppUtils`, and to `AppState.nightMode` and `AppState.model`. The neighbouring album fragments already import from the new places. So this is mostly a matter of pointing every call site at the new names with the same arguments. I keep `info`, `debug`, `showShort`, `showShortRes`, `fileExists`, `deleteFile` and `remapPath` as they are.

The view bindings need the same treatment. The layout ids for the download text image, the video view, the path label, the map view and the toolbar have been renamed. I rebind them to `video_down_textimage`, `video_view`, `ijk_path_name`, `mapbox_view` and `toolbar`. I still need to check the layout file to confirm those ids exist with the expected view types. A mismatch only shows up as a binding failure when the screen opens.

The delete confirmation dialogs call the builder through single-letter methods `g`, `l`, `h` and `a`. What those are meant to be is unclear from the names, but the arguments make the intent plain: a message, a positive "delete" button with a handler, a negative "cancel" button, then build and show. I write them as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Both device branches keep their own message string and their own handler, `confirmUndone` or `confirmDelete`.

There is also a real bug in `confirmClip`. It converts the marks with the pattern "HH:MM:ss". If `TimeFormatter.toMillis` follows the usual date-pattern letters, and it probably does, then `MM` is month, not minutes. The minute field gets read as a month, so the millisecond difference is only right when both marks share the same minute. The comment's own example, 00:01:10 to 00:01:40, happens to come out as 30 either way. A clip from 00:01:50 to 00:02:10 does not. I switch both conversions to "HH:mm:ss". The comment above `onTimeMarked` still describes the old form and should be brought in line. The `(end - start) / 1000` arithmetic stays as it is.

A few renames need a careful look rather than a blind swap. `getChannel` replaces `getDeviceName` in both "My70" checks, one gating the map track controller and one gating map visibility. I need to confirm the channel value really carries "My70" for that build, or the map silently disappears. The download bookkeeping on `CalveRelApplication.client` now goes through `putString2`. Its name is unclear, so I should check that it stores under the same key the callbacks remove. In the case-3 delete branch I rename the local `api` to `api3`, which is purely local and changes nothing.

For tests, the clip duration deserves one that pins the behaviour. The 00:01:10 to 00:01:40 pair should give 30, and a pair across a minute boundary, such as 00:01:50 to 00:02:10, should give 20. Beyond that I'd check by hand that the screen opens with all bindings resolved. I'd also check that both delete dialogs show the right message and buttons, that dark status-bar text follows `nightMode`, and that the map appears only for the My70 channel.